Creating a `TextPoints` for one font silently changes the font every other `TextPoints` instance uses, because the font is shared. The two-argument constructor also ignores the monospace flag it is given. Each instance should keep its own font and honour its monospace setting, so that glyph measurement stays correct when several fonts are in use. The multi-column and multi-row point grouping helpers also need their ordering and list-consuming behaviour pinned down.

`TextPoints.font` is static. Both constructors assign `this.font`, but every construction overwrites the one value that all instances read. An existing comment in the single-argument constructor admits this. The `(Font, boolean)` constructor sets the font and height but drops `monospace`. I am making `font` an instance field and storing `monospace` in that constructor. I prefer this to keeping a static and caching per font, since the field is only ever meant to describe its own instance. Other code that reads `TextPoints.font` statically probably needs a look. While in the glyph-rendering path, I also dispose the `Graphics` objects before replacing them and after drawing.

The test should build a serif `TextPoints` with monospace true, then construct a second, bold monospaced one. It should assert that the first still returns the very same `Font` (`assertSame`) and still reports monospace. For `ListPointTool.getAscendingMultipleX` and `getAscendingMultipleY` with `false`, I am pinning the grouping of (1,0), (2,0), (2,1). Columns should come out as "1,0" then "2,1 2,0", and rows as "2,0 1,0" then "2,1". In both cases the source list should be left empty.